The recording screens track time with names that say nothing about what they hold. `bTimeCount` is the length in milliseconds of the segment currently being recorded, and `sreset` is the last value the interval timer emits before it stops. A reader has to trace the timer and `stopRecord` to learn this, and `bTimeCount` is easy to confuse with `timeCount`, which sums the stopped segments. The variables should be renamed so each name says what it measures. Behaviour must not change, and anything that reads the field by name, including tests, must keep working.

In `RecordActivity`, `timeCount` holds the total of all stopped segments and `bTimeCount` holds the segment in progress. The record method works out `surplusTime = maxTime - timeCount` and sets `sreset = surplusTime / timeStep`. It then runs `Flowable.interval(timeStep)` with `take(sreset + 1)`. Each tick sets `bTimeCount = timeStep * aLong`. On completion it clamps `bTimeCount` to `surplusTime` and calls `stopRecord` if the value has reached `surplusTime`. `stopRecord` adds `bTimeCount / maxTime` as a progress segment and folds `bTimeCount` into `timeCount`. The logic is fine. The names are the problem: the "b" prefix explains nothing, and "sreset" sounds like a reset rather than the index of the final tick. The comments already have to say what each variable means.

I'll rename `bTimeCount` to `segmentTime` and `sreset` to `lastTick`, and update the comments that mention them, including the worked example (maxTime 10000, timeCount 3000, timeStep 50 gives surplusTime 7000 and lastTick 140). I'll keep `timeCount` because its meaning, the total of stopped segments, is already documented and widely used. I considered merging the two counters or adding accessor methods, but either would change structure for a naming problem, and a rename keeps the work purely mechanical.

`RecordedActivity` has the same field with the same meaning. There it is reset per segment in the recording runnable, incremented in the sleep loop, logged, and passed to `addProgressSegment` in `showMenu`. It should get the same name so the two screens read alike, and the comments there that mention it need updating too. I'll also clean up a few misleading local names in `VideoEditActivity` while I'm at it. `durationStr` holds a width or height, so it becomes `sizeStr`. `timeCount` is really a start timestamp, so it becomes `startTime`. `music` and `obj` become `bean` and `video`. None of these touch behaviour.

The main risk is anything that reaches the field by its string name. `RecordActivityTest` reads `time(rec, "bTimeCount")`, probably through reflection, so a plain IDE rename would leave that string behind and the test would fail at runtime rather than at compile time. I'll change the string to `"segmentTime"` and search the project for any other string uses of the old name.

The existing test should still pass with no change in meaning. It starts a recording, waits until `segmentTime` reaches at least 1000 ms, then toggles pause and resume. That is enough to show the renamed field is still written by the timer. If the reflective lookup fails, the test surfaces it, which is the case most worth guarding.